The union drug–drug interaction rule gets pairs wrong when it compares a current drug against history records. A rule side that lists two different codes can never match, because every listed code must equal the single history code. A history drug that appears on either side of the rule is flagged even when the current drug is not on the opposite side. I want a pair flagged exactly when the history drug's code is on one side of the interaction and the current drug's code is on the other side.

Right now, for each pair, `hisUV` is the side whose drugCscCode is not the current drug's. `ddiInfoExist` and `ddiConExist` use allMatch over `ddiInfos` and `ddiContraryInfos`. Each item's code falls back to atcCode when code is empty, and is compared with `hisUV.getActOrCompoCode()`. With allMatch, a list holding two different codes can never equal one history code, so multi-entry sides never fire. The check is also an OR of the two flags and never looks at the current drug. So a history drug that matches one side is reported no matter what the current drug is. Both are false positives and false negatives for the same rule.

I'll switch both history checks to anyMatch. I'll also set `curUV` to the opposite element of the pair and add two matching anyMatch checks for the current drug against each side. The condition becomes (history in ddiInfos and current in contrary) or (history in contrary and current in ddiInfos). That keeps the interaction symmetric without caring which side was listed first. I considered just swapping allMatch for anyMatch and stopping there. It would fix the multi-code case but keep matching on the history side only, which is the second bug. `curUV` is chosen by identity against `thenUp`, so it is always the other element, even when both sides carry the current drugCscCode and `hisUV` falls to `thenUp`.

Empty lists are still skipped earlier, so anyMatch on an empty stream is not a concern here. A null code and atcCode would throw, just as it already does. Tests should cover these cases: a multi-code side matching, a current drug on the same side as the history drug not being flagged, and both orientations being flagged. Prescription numbers should still be added per pair, with dedup left to `getRuleCheckResult`.